Our code returns the Kotlin unit value through an unclear alias, `i63.a`, in many places. In the dispatch task's transform branches and in several other callbacks, readers cannot tell that it is the Unit singleton. The wanted outcome is for these returns to use the standard Kotlin `Unit.INSTANCE` directly, with the returned value unchanged, so the code reads plainly.

In `DispatchTask`, every branch of the switch ends by returning `i63.a`. The refresh case does this, as do the pending-key case, the search-history menu case that calls `Brand.showMenu`, and the default case that forwards the throwable to `ErrorHandler.onError`. Other callbacks such as `EpgGuideCallback`, `SqlQueries`, `PassphrasePrompt` and `ActionDispatcher` declare their local as `kotlin.Unit unit = i63.a`. That declared type is probably why `i63.a` is the Unit singleton, though what `i63` is remains unclear. I could rename `i63` into something readable. I'd rather refer to `kotlin.Unit` itself, because the type is already named in those files and a direct reference removes the alias instead of dressing it up.

For this file, that means importing `kotlin.Unit` and returning `Unit.INSTANCE` in all four places. Control flow does not change: `manager.refresh(null)` still runs where it did, and the menu and error handling stay put. The same swap applies across the other callbacks. Comments that mention `i63.a` need updating too. Where `ny.COROUTINE_SUSPENDED` is compared, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` is the readable counterpart. A test should check that each branch of `apply` returns `Unit.INSTANCE`, and that the error branch still calls `onError` with the given throwable.